In ItemProductGridView, the two places that refresh the home screen after a favourite is toggled each declare a one-use local `HomeFragment fragment` just to call `refreshData()`. That adds clutter to the click handlers. The code should be tidier while the behaviour stays exactly the same: only a HomeFragment callback refreshes.

In both favourite handlers, the add path and the path after `FavoritesManager.removeFromFavorites(productItem.getNid())`, the code checks that `mCallback` is not null. It then casts it to `HomeFragment` into a local named `fragment` and calls `refreshData()`, all inside a try whose catch is empty. As the existing comment says, the cast throwing for any other callback type is what skips the refresh. The local is used only once, so I am folding the cast and the call into a single expression, `((HomeFragment) mCallback).refreshData()`, in both places.

I am not replacing the try/catch with an `instanceof` check. That would be cleaner, but the empty catch also swallows any exception thrown inside `refreshData()` itself, so swapping it out could change behaviour. I am keeping the comment because it still describes what happens. Nothing else in this class depends on the local. A test should confirm that a HomeFragment callback still gets refreshed and a callback of another type still does not throw.